The route-search result handler on the "search from here" route detail screen still goes through old helpers: a shared error-text utility, a numbered generic callback for retry, and view-model members named status, route and value. The view model and result type now use jobHolder, normalRouteState and data, so this handler is out of step with its sibling observer. Bring it in line. Success should hide the status and publish the selected route. Failure should show an error whose retry reruns the route search.

Today, ObserveRouteResultAction handles a CallResult in two ways. On Success it dismisses viewModel.status and sets viewModel.route to the route at input.getOriginalRouteIndex() taken from the RouteResponse in the result's value. On Failure it builds a UiText through ErrorTexts.fromFailure with R.string.unknown_error as fallback. It then calls StatusViewModel.showErrorMessage$default with an IndexedCallback(viewModel, 15). That numbered callback is opaque, since nothing at the call site says what index 15 does. The sibling RouteResultObserver already uses UtilsKt.toErrorMessage and is moving to a direct viewModel::startRouteSearch reference. I want this handler to read the same way. It should use jobHolder.hide(), normalRouteState.setValue, CallResult.Success.data and UtilsKt.toErrorMessage, and drop the callback and errortext imports.

A method reference is better than keeping an index-dispatched callback. The retry target becomes explicit and checked when the code compiles. I still need to confirm that startRouteSearch fits the functional type showErrorMessage$default expects, and that index 15 really meant a route search. The precondition stays as it is. get() on getRoutes() throws if the original index falls outside the returned list. A test should check three things: Success hides jobHolder and publishes the indexed route; Failure shows the unknown_error fallback text; triggering retry calls startRouteSearch.